The drawing thread misbehaves in two ways. If `exit()` is called before the thread has actually started running, the thread ignores it and keeps drawing forever. Resizing while drawing is also broken. `setSize` issues GL calls from whatever thread calls it, although the GL context is current only on the draw thread. Even then it applies only a translation, so the projection and viewport never follow the new size. Stopping must work at any time, and a resize should take full effect while drawing continues.

Right now `done_` starts out true and `run()` sets it to false before `init()`. That means an `exit()` that lands before `run()` begins is simply overwritten, and the loop never ends. The flag is also a plain field read in a tight loop on another thread. So I'll make it `volatile` and leave it at its default of false. `run()` will no longer touch it, and whatever `exit()` writes survives no matter when the thread starts.

`setSize` currently calls `getGL()` from the caller's thread and leans on the `NullPointerException` it throws before `init` has run. When a context does exist, GL calls go out on a thread where that context isn't current. They also only translate by the raw sizes, which doesn't match the half-size centring used in `run()` and leaves the ortho projection and viewport stale. Moving those calls onto the right thread wouldn't fix the missing projection and viewport.

Instead, `setSize` will just store `width_` and `height_`, and the draw loop will own the GL side. At the top of each iteration the loop compares its `x` and `y` against half the stored size. On a mismatch it redoes the same setup that `run()` does on entry: projection mode, identity, `gluOrtho2D`, viewport, then the centring translate. The stored size is read twice per check, so a resize racing between the two reads is probably caught on the next pass anyway. The old comment on `getGL` about `setSize` relying on the exception goes away.

Tests should cover two things. One calls `exit()` before `start()` and checks that the thread dies. The other records GL calls through a proxy and asserts that a `setSize(200, 100)` during drawing produces exactly the projection, ortho, viewport and translate sequence, all on the draw thread.